Both catch-up screens, the full catch-up one and the regular one, keep the list of programmes the schedule adapter shows in a field whose name misspells "broadcast". The name shows up where a download is marked as starting and where a download result is matched back to its row, and both screens repeat the same typo. It makes the code harder to read and search, and it does not match the `Broadcast` type it holds. The field should be spelled correctly and the same way in both screens, with no change in behaviour.

In FullCatchupActivity the field `listBroastCast` holds the `Broadcast` list last passed to the schedule adapter, and it is assigned when a schedule response arrives. The download click handler uses it to mark the row at `pos` as DOWNLOADING before calling `notifyItemChanged`. The observer that handles download results looks the programme up in `downloads` by the result's pos and then finds its row with `indexOf` on this field. CatchupActivity has the same field, under the same misspelling, for the same purposes. There is no bug here, only a name that reads like a typo and differs from `list` and `downloads` around it.

I'm renaming it to `listBroadcast`, which matches the element type and reads naturally. I'm keeping the field separate from the existing `list` field rather than merging the two. Whether they always hold the same list here probably needs a look, and a pure rename shouldn't decide that. The field is private, so every reference stays inside its own class: the declaration, the assignment in the response handler, the `get(pos)` call in the click handler, and the `indexOf` in the observer. I'm renaming CatchupActivity in the same pass so the two screens stay consistent.

Nothing changes at runtime. The bounds check on `downloads.size()` and the status handling stay as they are. The only thing to confirm is that both classes compile with no leftover reference to the old name. Existing behaviour tests should pass unchanged. If any test covers the download flow, it should still show the row going to DOWNLOADING and then to its final status.